The streaming page fragment no longer builds against the shared navigation helper and the grand adapter. Both are now called with different argument names. The fragment should keep opening the selected item with streaming-page analytics and keep showing the top ad row without a pre-roll.

In its selection listener, `StreamingBaseFragment` passes `navRequest` into a free `navigate` function and labels the page with `screenName`. `topAdAdapter` builds a `GrandAdapter` with a named `listener` argument followed by a positional `PrerollType.OTHER`. The navigation helper is now an extension that takes the page label as `sourcePage`, and the adapter's parameters are `grandAdapterSelectionListener` and `videoPrerollType`. The old named arguments no longer resolve, so I need to update these call sites.

I'll call `navRequest.navigate(...)` inside the existing `let`, so the receiver stays non-null. I'll keep every argument named, including `ScreenNameEnum.STREAMING_PAGE.readable` as `sourcePage`, rather than going positional the way the team home fragment does. Named arguments protect against parameter-order mistakes. I'll also name the preroll argument so it doesn't depend on position after a named one. `PrerollType.OTHER` has a null url, so the top ad row should still play without an ad.

A test should confirm two things. Tapping an item on the streaming page navigates and reports `STREAMING_PAGE` as the source. The top ad adapter should request no pre-roll.